The people-mode bottom sheet and the people fragments spell out the mode values "PEOPLE_MODE_ALL" and "PEOPLE_MODE_TEAMS" as raw strings, even though the main activity already defines public constants with these values. If either side changes or a string is mistyped, the sheet silently stops switching modes or highlighting the current one. The mode values should come from the main activity's constants everywhere they are used. This is a tidy-up that should change no behaviour, done together with some naming clean-up in the people and chat screens.

The bottom sheet passes the literal strings "PEOPLE_MODE_ALL" and "PEOPLE_MODE_TEAMS" to mstMainActivity.performSwitchPeopleFragment from its two click handlers. The switch on peopleMode also matches on those literals to decide which row shows the check mark, which text is coloured, and which row stops being clickable. Any other value leaves the layout defaults in place. MSTMainActivity already exposes PEOPLE_MODE_ALL and PEOPLE_MODE_TEAMS as public static final Strings holding exactly these values. The literals are duplicates that could drift, and a typo would simply fall through the switch with no error.

I am referencing MSTMainActivity.PEOPLE_MODE_ALL and PEOPLE_MODE_TEAMS directly rather than adding a local copy or an enum. Because they are compile-time constant Strings, Java accepts them as case labels, so the switch stays as it is. An enum would mean changing performSwitchPeopleFragment, setDisplayMode and probably other callers, which is more than this clean-up needs. The values are identical, so behaviour does not change, and the "any other value" fallback still holds.

Other places need the same treatment. MSTPeopleModeAllFragment.setModeToShow passes the literal to setDisplayMode, and the teams fragment probably does the same, which I still need to check. I am also doing nearby renames: View2 becomes View, onToogleClick becomes onToggleClick, ivSwichMode becomes ivSwitchMode, heightListItem becomes listHeight, and restAllBadgeCountReceiver becomes resetAllBadgeCountReceiver. Each rename must be updated at every reference. A test should confirm that opening the sheet in each mode highlights the matching row and disables it, and that tapping the other row switches mode.